When the search screen is re-created, for example after a configuration change, it ends up holding two result lists stacked in its container. A search then looks wrong or acts on the wrong list. The screen should come back with exactly one list, and searching should show its results there.

Right now onCreate always starts a FragmentTransaction and adds a new HomeArticleFragment(6, input) to search_container. When the activity is re-created, the fragment manager has already restored the earlier fragment into that container, so a second one is added on top of it. The activity's fragment field then points only at the new instance, while the restored one also stays in the view.

The fix is to first ask fm.findFragmentById(R.id.search_container) for a restored fragment. I build and commit a new one only when that returns null. I could also check savedInstanceState, but the lookup is more direct because it also gives me the instance to keep in the field. The "input" extra should still seed only the first query. A restored fragment comes from the empty constructor, so it probably needs its context taken from the host activity in onCreate, the same way the shake fragments are being changed. That still needs a look.

A test should set up the activity, recreate it, search, and then assert that the container has one child and the list shows the match.